The view models scatter magic numbers for the connected unit type (0 for unknown, 1 for MVHR, 2 for PIV) and hard-code the 15-second scheduled-task interval. They also use vague names such as argument, model, aLong, i, category2, and a subscriber called onViewDidStartEvent that actually handles UpdateUnitSettingsEvent. Readers need comments just to decode them. I want this cleaned up so the unit types and the interval are named once and referenced everywhere, and so the parameters and handlers say what they hold. Behaviour must stay exactly as it is.

Right now MainShellViewModel resets the connection in two places, on the access point reset path and on the successful result handler. Both paths call setConnectedUnitType(0). ServiceDiscoveryViewModel does the same when a unit is chosen. ProductsViewModel compares mVentType against 1 in onCreate and again when it refills the product list. SupportViewModel switches on getConnectedUnitType() with case 1 and case 2, and a comment explains the mapping. The numbers only mean something because of those comments, and the mapping lives in several files at once.

The cleanest fix is a single UnitConstants holder with a nested UnitType carrying unknown, mvhr and piv. I'd keep these as plain int constants rather than introducing an enum. The model's setters and getters already take and return ints. An enum would force changes through the model, persistence and anything that reads the type from the unit. Int constants also keep SupportViewModel's switch legal, because case labels need compile-time constants, so the fields must be static final primitives. Their values must stay exactly 0, 1 and 2, because the type probably comes from unit data and could be stored, and any drift would silently change which products or support label appear.

The interval passed to Observable.interval becomes ApplicationConstants.ScheduledTaskInterval, still meaning 15 in TimeUnit.SECONDS. The existing comment about the first emission arriving after one full period still holds. The direct performScheduledTasks call before subscribing stays, and so does the io scheduler. The comment mentions "15 seconds here", so I should check that it still reads correctly once the literal moves.

The renames are mechanical but worth doing carefully. In MainShellViewModel, argument becomes menuItem, aLong becomes tick, and category and category2 in the navigation switch become mvhrFaqCategory and pivFaqCategory. Those two are declared in the same switch scope, so the new names must stay distinct. onViewDidStartEvent becomes onUpdateUnitSettingsEvent. Because it is an @Subscribe method, the bus dispatches on the parameter type, so the rename shouldn't affect delivery. I still need to search for any direct callers or reflection-based references to the old name. The click-handler parameters in ServiceDiscoveryViewModel, ProductsViewModel and ProductViewModel get descriptive names too. In ServiceDiscoveryViewModel the identity comparison item != model has to keep pointing at the renamed parameter, otherwise the single-selection logic breaks.

In PivInstallerUnitSettingsViewModel, the parameter i in onPropertyChanged becomes propertyId, and I'll update the javadoc @param to match. The temporary airflowPercentageValue there is also misleadingly named, since it holds the airflow set value. I'll inline it straight into setAirflowSetValue. That removes the bad name without changing the order of evaluation.

Tests should pin down that the constants equal 0, 1 and 2. After either reset path the model should report the unknown type. ProductsViewModel should generate MVHR products only when the vent type is mvhr. SupportViewModel should map the types to "MVHR", "PIV" and the default. Posting an UpdateUnitSettingsEvent should still feed its result to the settings listener. The scheduled tasks should fire immediately and then once per interval.